In the sell form, adding more photos after removing one can overwrite a photo that is still shown. The next cropped file's name is taken from the photo count, and that count also includes an empty placeholder slot. Separately, clearing the form leaves the old photo strip and its upload list in place, so the next listing can carry photos from the previous one. New photo names should never clash with photos still shown, and a cleared form should start fresh.

Today cropImages sets the starting id to images.size(). The cropper names each cropped file "<id>.jpg" counting up from that id. The size includes any trailing null placeholder, and it ignores gaps left by removed photos. If photos 1, 2 and 3 are shown and 2 is removed, the size (with the placeholder) is 3, so the first new file is "3.jpg" and overwrites a photo still shown. The fix is to scan the list, skip null entries, and start one past the highest getImage().getId(). When every entry is null, that gives 1. I could copy the edit-listing screen, which reads the last real element, but that assumes ids increase along the list, so the maximum is safer. The edit screen also crashes on get(-1) when every photo is removed, so it needs a size>0 guard that falls back to 1. When images is null the existing fallback of 1 stays.

clearForm nulls images but keeps imagesAdapter and additionImageFilePaths, so the next listing may reuse stale paths. I'll null both. Anything that later touches them needs a look to confirm it rebuilds them when they are null. A test should remove a middle photo, add another, and check that the cropper receives an initImageId one past the maximum. It should also check that after clearForm the next listing uploads none of the old photos.